The activity setup code across the game screens still wraps every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read and review. The goal is to drop these redundant casts in this activity and the sibling activities. Behaviour must not change: every view is found and typed exactly as before.

In WhichOnNumActivity's setup, balloonContainer is cast to RelativeLayout. The board, owl, check, star and cap-face views are each cast to ImageView before being assigned to fields. Later, in the loop that runs the star particle effect, the view looked up from starIds[correctCount - 1] is cast to ImageView too. Since findViewById is declared generically, the compiler already infers the type from the field or local on the left. The casts do nothing but cause lint noise. The same pattern appears in FoodsShoppingActivity, AnimalMatchActivity, Scratch_n_CountActivity and the Leo-animation screen, so I'm cleaning them up together.

The fix is simply to remove the cast wherever the call's result goes directly into a typed field or local. I'm leaving two kinds of line alone. The first is a call used as an expression receiver, such as ((ImageView) findViewById(R.id.back)).setOnClickListener(this) or the ConstraintLayout one. There the generic resolves to View and the cast narrows it, and setOnClickListener sits on View anyway. Rewriting those isn't needed for this cleanup. The second is a call with no assignment target at all. In the star loop, the bounds guard that skips correctCount <= 0 and >= 6 stays as it is. Only the cast on starView goes.

The main risk is a field whose declared type is View, or another supertype, where the cast currently narrows it. Dropping the cast there would change the inferred type and could break later calls. The declarations probably already carry the concrete types, but each one needs a check; a compile-time error would catch any mismatch. No runtime behaviour changes, because a ClassCastException would have surfaced the same way inside the inferred cast. A clean build plus a smoke run of each screen, checking that views bind and the star particles still fire, is enough to pin this down.